Skipping the product tour misbehaves. Any menu action in the tour jumps to the start screen and marks the tour as never to be offered again, even when the user opened it from elsewhere in the app and just wants to go back. Skip should simply close the tour and return the user to where they came from. It should open the start screen only when nothing sits beneath the tour, as after the first-start guide. The tour's product lookup also has to follow the reorganised headset settings.

Right now `onOptionsItemSelected` in `TourGuideActivity` hands the home item to super. Every other item calls `setShowTourGuide(false)` on the app prefs, starts `StartPagerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. So a skip from a tour opened mid-app drops whatever screen the user came from, and also permanently turns the tour off. What skip should do depends on how the tour was reached. When the first-start guide launches it and finishes itself, the tour is the task root and there is nothing to fall back to. That is the only case that needs the start screen. So I check `isTaskRoot()`, start `StartPagerActivity` only then, and always `finish()`. In that case no older start screen is on the back stack, so I don't need CLEAR_TOP. I'm also dropping the `setShowTourGuide(false)` write. I still need to check whether anything else reads that flag and relies on skip clearing it.

The settings store is being reorganised across the app. Headset identity now comes from `getHeadsetSettings().getHeadsetPid()` and `getVersion()` instead of `getSettings().getProductId()` and `getRevision()`. The `getExtraSections` call in `onCreate` moves to these accessors, matching the other activities. A test should cover three cases: skip with the tour as task root starts the start screen and finishes; skip with a caller beneath only finishes; home still goes through super.